The helpers in this file (image loading, bitmap loading, Glide cache clearing) are reachable as `MediaLoader.xxx(...)` only from Java. Kotlin code cannot use that name, so the two languages call the same helpers differently. Both should be able to call them as `MediaLoader.loadImageSafely(...)`, `MediaLoader.loadBitmapSafely(...)` and `MediaLoader.clearGlideCache(...)`, and existing Java call sites should keep compiling unchanged.

Today the file carries `@file:JvmName("MediaLoader")`. That renames the generated JVM class, so Java sees `MediaLoader.loadImageSafely` and similar. Kotlin never sees a `MediaLoader` symbol, though, and only gets the top-level and extension forms. I want a real Kotlin declaration named `MediaLoader` whose members are static on the JVM. A `MediaLoader` object would produce a JVM class with the same name as the renamed file facade, so the file-level annotation has to go. Top-level functions stay as they are for idiomatic Kotlin use.

Each member needs `@JvmStatic` so Java calls keep their static shape. There are two `loadImageSafely` overloads, one with and one without a `RequestListener`, and both need mirroring. `loadBitmapSafely` is an extension on `String` with defaulted callbacks, so the facade takes the receiver as an explicit first parameter and needs `@JvmOverloads` to keep the shorter Java arities. Inside the object, an unqualified `loadImageSafely(...)` would resolve to the member itself and recurse forever, so the non-extension delegations use fully qualified package names. The private `clearGlideDiskCache` stays out of the facade. The toast in it probably has to switch to the plain `toastMessage("…")` call form to match how that helper is now declared; that needs a look. Tests should check that Java call sites compile and that each facade method delegates rather than recursing.